DeepLinkFragment types its hosted sheets two ways. currentSheet uses an aliased BottomSheetDialogFragment, and animatorSheet uses an unclear base class, t6.b_2, imported under another alias. The sheets themselves now extend the Material BottomSheetDialogFragment directly. The fragment's fields should use that same type under its real name, so the sheet code reads consistently and any sheet can be held in these fields.

In DeepLinkFragment, currentSheet is typed as BottomSheetDialogFragment, imported under the alias BottomSheetFragment. animatorSheet is typed as t6.b_2, imported as BaseBottomSheet. The sheet classes are extending BottomSheetDialogFragment directly: AnimatorBottomSheet, ProfileImageFragment, PayConfirmSheet and HowCreateSheet move off t6.b_2, and DiscoverImageFragment moves off BaseFragment. Their A, B and K hooks are being renamed to onCreate, onCreateView and onViewCreated. SaveImageAction also takes a BottomSheetDialogFragment now. Once that is done, the t6.b_2 type on animatorSheet no longer matches what gets stored there, and the two aliases hide the fact that both fields mean the same thing.

I drop both aliases and import BottomSheetDialogFragment under its real name. I type animatorSheet as BottomSheetDialogFragment rather than the narrower AnimatorBottomSheet, because it sits in the same general sheet slot as currentSheet. I still need to check every assignment to and read of animatorSheet and currentSheet in this file. Any code that calls old t6.b_2 members such as S through these fields has to use the standard dismiss and lifecycle names instead. The remaining files that reference t6.b_2 need the same switch. A test should check that an AnimatorBottomSheet can still be shown and dismissed through animatorSheet, and that deep-link routing still opens each sheet.